The rec area details page cannot be opened for a particular rec area. Its view model only turns whatever the shared search last returned into the screen state, then loads campgrounds, alerts and POIs for that result's id. The details activity has no way to say which area to show, to pull to refresh, to clear one-shot events, or to get the area's gateway, child facilities and favorite state. I want the page to be driven by the rec area id it is opened with, to reload on demand, and to fill in its parts as each arrives.

Today `startLoading` in `SearchViewModel` does the work in one coroutine. It first suspends on `loadMediaItems`. It then runs `parkRecAreaResultTransform` over `searchAPI.uiState.value.searchResults`, treating null as empty, and calls `updateDateRange`. Last, `launchInitialLoads` starts three separate coroutines for campgrounds, alerts and POIs, each keyed on `_uiState.value.searchResult?.id`. The id therefore comes from global search state and not from the page's caller, and a missing result quietly passes null. `query` is private, and nothing ever sets it from outside.

The details activity needs a way to tell the view model which area to show and to drive the usual screen interactions. So I'm adding `loadFacility(recAreaId)`, which stores the id in `query` and calls `startLoading`. I'm adding `refresh()`, which raises `isRefreshing` before loading again, and `onEventConsumed()`, which clears `event` so a one-shot event is not replayed. Date picking happens on its own screen and the page reloads when it comes back, so `onDatePickerOpened` has nothing to do for now. For reads, `recAreaId` and `gatewayId` both return `query` at the moment. `media` exposes the gallery items, and `uiState` exposes the mutable flow the loaders write to.

Instead of patching more fields into `launchInitialLoads`, I'm moving the loading sequence into `loadRecArea(this)`. It fetches the rec area, then its gateway, then the child facilities, alerts and favorite state, each applied as it arrives. The results come in through the `process*` entry points, which hand off to the collector classes: `RecareaSearchResultCollector`, `RecareaDetailsFlowCollector2`, `RecareaInventoryCollector` and `RecareaDetailsFlowCollector`. That lets me drop the inline search-result transform and the three fire-and-forget launches. The gateway depends on the rec area, so a strict order is needed there, and three independent coroutines cannot express that. The collectors live outside the class, so `query`, `loadMediaItems` and the state flow have to stop being private.

The order inside `startLoading` stays deliberate. Media loads and finishes first, then `updateDateRange`, then the rec area chain. `loadMediaItems` still collects and keeps only the last emitted value, so an empty stream leaves the gallery empty. The POI load no longer runs from this file, and I need to check whether the screen still expects POIs. `refresh` sets `isRefreshing` to true, but nothing in this file sets it back. The collectors probably clear it when results land, and I have to make sure an error does that too, or the spinner never stops.

Edge cases to watch. If `startLoading` runs before `loadFacility`, `query` is the empty string, and the loaders will request with an empty id. Calling `refresh` or `loadFacility` while a load is still running starts a second chain on `viewModelScope`, and the later writes win. Favorite state now arrives through `processManualLatestSearchRequestResult(isFavorite)`, so the favorite sheet in the activity has to read it from `uiStateFlow`. The activity gets its id from the "facilityId" extra and passes it to `loadFacility`. Any other caller that relied on the old search-result path needs a look as well.

A test should pin down that `loadFacility("x")` sets `query`, `recAreaId` and `gatewayId` to "x" and starts a load. It should check that `refresh` flips `isRefreshing` to true and that the flag ends up false once loading completes or fails. It should check that `onEventConsumed` leaves `event` null. It should also confirm that media and the date range are set before any rec area result is written into the state.